Two power-mode defaults disagree with the rest of the code. When a mode is applied without a stored screen-off timeout, the screen goes dark after 15 seconds, which is too aggressive. And when a mode's stored wifi state can't be read, the difference check assumes "off" instead of honoring the older on/off wifi flag, as other code paths already do.

In applyMode, DeviceUtils.setScreenOffTimeout receives instance.getScreenOffTimeout(mode, 15000), so a mode with no stored timeout turns the screen off after 15 seconds. I want 30000 as that fallback. Other places that read the timeout, probably captureModeSettings, should use the same fallback, and I still need to check them. In the later comparison block, the catch after a failed getWifiSetting(mode, savedWifiState) calls getWifiSetting(mode, false), throws the result away and hard-codes 2 (off).

The comment says off is assumed, so I make this path match captureModeSettings and applyMode: true maps to 0 and false to 2. I considered dropping the boolean call entirely. But throwing its value away was the bug, and using it keeps all three paths consistent. The boolean read could also throw, as it does now.

A test should cover two things. A mode with only the legacy flag set to on, while wifi is currently on, should show no wifi difference. A mode with no stored timeout should apply 30000.